The segment detail pages (map, details, charts, lap circle) do the same jobs but answer to two different sets of method names. The map page uses one vocabulary and the other pages another, so the activity has to treat the map page separately. All pages should answer to one common set of calls.

Today SegmentDetailFragment, SegmentChartFragment and SegmentCircleFragment expose bindSegment, updateSegment, getVisibleViews, setTitleVisible and isReady. SegmentMapFragment has the same roles under other names: showSegment, onSegmentMapLoaded, getStickyViews, setCompactLayout and isMapDrawn. I want one contract that every page implements, so the activity can loop over its pages without special-casing the map. The names are setSegment, updateSegment, getViews, setShareMode and isDataReady. For the map page, "data ready" means mapDrawn and "share mode" means the compact header. In SegmentDetailFragment I only rename. The bodies stay the same: the null, isAdded and isDetached guard in refreshViews, getViews returning null, the no-op setShareMode, and isDataReady always true.

I also have to update the comments that name the old methods, the calls in each onActivityCreated, and the interface declaration and callers in the activity. Inside getViews, the circle page still calls setTitleVisible and the map page still calls setCompactLayout. Both methods are now renamed, so those calls need a look. A test should check that the activity drives every page through the shared calls. It should also check that the map page's isDataReady follows mapDrawn.